Three problems in the Agora live manager. The SDK init log line prints the Agora token, which should not appear in logs. After the engine is torn down, the manager can still act as if it is in a channel. The camera-configuration call reports failure when the SDK actually succeeds. The wanted outcome is correct join state after teardown, a truthful camera-config result, and logs without the token.

The init log concatenates roomId, appId, uid, agoraToken, pubCdnSwitch, agoRtmpCdn and isUpdateRtmpLayout. I'm dropping only the token and keeping the other fields for debugging. In the teardown path, after engine is nulled and before qualityByUid is cleared, nothing resets channelJoined. A later join, leave or publish check can then read stale state. I'll set it to false there, outside the engine null check, so it is reset even when engine was already null. I should probably also look at other places that read or set channelJoined.

The camera method compares the result of setCameraCapturerConfiguration with 1. Agora methods return 0 on success and negative codes on failure, so the boolean is inverted and real successes look like failure. Comparing to 0 fixes that. Callers that relied on the old inverted value need a look. Tests should check that a 0 return maps to true and a negative return maps to false, and that channelJoined is false after teardown.